Fragment navigation in RouteSelectionFragment, and similar code elsewhere, is cluttered with casts the compiler doesn't need, such as `(String) null` passed to `addToBackStack`. These add noise and draw lint warnings. They should be dropped everywhere without changing navigation behaviour.

In RouteSelectionFragment, both navigation branches build a FragmentTransaction, replace `content_frame` (tagged "Home" or "Stops"), and call `addToBackStack((String) null)`. A cast on null only matters when overloads make the call ambiguous. Here `addToBackStack` probably takes just one String parameter, so plain `null` resolves the same way. That still needs a quick check against the androidx FragmentTransaction API. The cast adds nothing at runtime and makes readers wonder whether there is an ambiguity to worry about.

The same pattern appears across the project. MainActivity, StopSearchFragment and BusStopMapFragment all use it, along with the listener casts of `this`, the `(Schedule)` cast on the adapter item, and the `(String)` casts on getters in StreetAddress and FullAddress. I'll clean all of them up together so the codebase stays consistent, and I won't restructure any transactions. Nothing new needs a test. The proof is that the build compiles cleanly and back-stack navigation behaves as before.